Result-handling and collection helpers are scattered across several utility packages, including util, util2, extensions and utils, often duplicated under different names. We want one shared set of helpers that every screen, including PrivoMexActivity, uses consistently, so that duplicates can be dropped and typing stays precise.

PrivoMexActivity currently imports foldListResult, foldResult and toArrayList from the old util package. It calls body.foldListResult, and inside the success lambda it has to cast the items to List<PrivoMexRaceInfoDto>?. I plan to point these imports at app.util2 and call the single foldResult there in place of the list-specific variant. The app.util2 toArrayList is now generic, so callers get ArrayList<T> rather than ArrayList<*>. I still need to confirm that app.util2.foldResult takes the same success and error lambdas in the same order that foldListResult took. I also need to check how it handles a null or empty body. The existing isNullOrEmpty guard should keep covering that case either way.

Other screens are moving off extensions, utils, util2 and support onto app.util2, UiHelper and MoneyFormat, so this file follows the same pattern. Once no caller is left, the old foldListResult can probably be removed. The cast on items may no longer be needed, but I am leaving it in for now. A test should feed in a success with a list, an empty list and an error. It should check that the same UI branches run as before and that hideProgressDialog still runs first.